Paging breaks in the base Struts action when more than one request is involved. A later paging request — moving to another page, or clearing the checkbox selections on the current page — can pick up the wrong total size, page size or forward path. It may read values set by another user's listing, or values that were never set at all. Each user's paging settings should persist with their own session, so paging behaves correctly under concurrency and across requests.

Right now the listing setup stores dsize, maxPageItems and toDest on the action through setDataSize, setMaxPageItems and setDestPage. The paging handler then reads them back with getDataSize, getMaxPageItems and getDestPage to fill PageInformation. It also uses getDataSize to clamp max when it resets the Boolean flags in the selection Vector. Struts action instances are probably shared across requests and threads, so those fields hold whatever the last caller set. A second user loading a different list overwrites the first user's sizes. The clamp can then be wrong, which risks setElementAt running past the vector or leaving entries uncleared. PageInformation already lives in the session, so the paging parameters belong there too.

I'll have the setup method also write PageDataSize, PageMaxItems and PageDestPage into the session, next to the existing instance setters, which I leave as they are. The paging method will read these session attributes. I'll put the data size in a local so the later clamp uses the same value. getSession(false) and the casts assume the setup ran earlier in this session. That assumption already holds for PageInformation, so I don't add new null handling. I still need to check whether other code reads getDataSize for the same purpose. A test should run two sessions with different sizes against one action instance and confirm that each session's paging and checkbox reset use its own size and forward path.